Calling getResponse in HealthCheckStatus turns off redirect following for every HttpURLConnection the JVM opens later, not only its own. So getResponse2 and any other code silently stop following redirects once a health check has run. That side effect should go, while getResponse keeps returning the 302 as-is.

Today getResponse calls the static HttpURLConnection.setFollowRedirects(false) right before the per-instance setInstanceFollowRedirects(false). The static call changes the JVM-wide default. After the first health check, every new connection in the process, including the one getResponse2 opens, stops following redirects. The javadoc on getResponse2 even admits this by saying redirects follow "the current defaults, which getResponse may already have turned off". The instance setter alone is enough for getResponse to return a 302 unchanged, so I can drop the static call and keep the local one.

The static setDefaultAllowUserInteraction(false) call also changes a JVM-wide default. I am leaving it in place and rewording its comment so it speaks only of that call. getResponse2's javadoc should then say plainly that it follows redirects, which is the JVM default. A test should run getResponse against a redirecting endpoint and then getResponse2. The first should return the redirect status, and the second should end up at the target, which probably means nothing else in the JVM has reset the default.